Inside the event payload builders, a property is written as an extension call on its key string, such as "category".toValue(category). This reads oddly, makes the key look like the receiver of the work, and blurs with ordinary String extensions. Properties should be added as plain calls that take the key and then the value. Payload contents must stay exactly the same.

Today ObjectBuilderScope declares infix String extensions: toCollection, toObject, and three toValue overloads. Each uses its receiver as the key. A null String is skipped, and a String value is cut with take(100). Int and Boolean values are always added. Entries go into a list in call order, and repeated keys are kept. OptionalBuilderScope follows the same pattern with nullable String, Int, Float, Double and Boolean overloads. Because these are member extensions on String, they are visible on any string inside a builder lambda. The key also sits in the receiver position, so a reader has to know about the scope to see where the call goes. I plan to turn every one of them into an ordinary member function with the key as the first parameter.

The bodies stay the same apart from key replacing this. Null skipping, the 100-character cut, the always-add rule for Int and Boolean, and order with duplicates all carry over. Every call site, for example LegacyEventData's objectOf and plusOptionals blocks, probably along with others, has to be rewritten to toValue(key, value). I still need to look for every remaining caller. Tests should check that order and duplicates are kept, that long strings are cut, that null values are dropped, and that nested objects still build.